The portal tests repeat the same setup in several places: creating a token whose certificate is registered with the portal for the current request token, and building a DownloadInfo that carries a version check result. Collect this shared setup in one place so the test classes stay short and cannot drift apart.

Right now PortalErrorPathsTest and PortalJobsTest each write out the same steps. They generate RSA keys, self-sign a certificate, call portal.registerCertificates with "AKT-1", and wrap a PKCS#12 of the keys and certificate with PIN in a Token. Each also defines its own private downloadInfo() in a nested class that sets a VersionCheckResult of "1.2.0". Both classes already extend PortalTestSupport, so that is the natural home. I'll add an instance method registeredToken(), which needs portal, url and the per-test requestToken, and a static downloadInfo() there, and import Token and VersionCheckResult.

The nested classes then resolve downloadInfo() through the enclosing class's inherited method. The now-unused imports in both test classes go away. In recipientInfosOfTheEncryptedDocuments the old code only registered a certificate. Calling registeredToken() there also builds a token that is thrown away, which is harmless. The tests should still pass unchanged, which shows that the registration and decryption behaviour is the same as before.